The JEI plugin's recipe registration is needlessly verbose. For each of the eight stations (chopping, blending, freezing, frying, grilling, herbal brewing, soda making, juicing), it looks up the recipes into a local list whose name starts with a capital letter and then hands that list to JEI. That doubles the line count and adds an import that serves nothing else. It also makes adding a ninth station a copy-and-rename job where mistakes slip in easily. I'd like registration to read as one line per station, with every category still getting exactly the same recipes as today.

Right now, `registerRecipes` looks up recipes from `recipeManager` with `m_44013_` once per station type. For chopping, blending, freezing, frying, grilling, herbal brewing, soda making and juicing, it passes `ChoppingJeiRecipe.Type.INSTANCE` and the matching types. Each result goes into a local `List<...>` variable named like a class, such as `ChoppingJeiRecipes`. The next line passes that variable to `registration.addRecipes` with the matching `*_Type` category. No local is read again, there is no filtering, and nothing is done between fetch and register. The block ends with a couple of stray blank lines.

The need is about readability and maintenance, not a behaviour bug. The temporaries add nothing, and their capitalised names clash with Java convention, so they read like type names. With sixteen lines for eight registrations, pairing the wrong category with the wrong recipe type is easy to miss. That is the real risk when someone copies a block for a new station.

I'll inline each lookup straight into the `addRecipes` call, one line per station, in the same order as now. I considered looping over a table of category/type pairs. However, each pair has its own generic recipe type, so a loop would need wildcards or a helper with a type parameter. That costs more than it saves for eight fixed entries, and the one-line form keeps each pairing visible and easy to check by eye. Inlining keeps the exact argument types that `addRecipes` gets now, so generic inference should resolve the same way it does with the explicit `List<ChoppingJeiRecipe>` locals. I still need a look that it compiles without those hints.

Once the locals are gone, `java.util.List` has no remaining use in the file, so its import goes. `Objects` is still imported, and I'll leave it alone. The existing comment says an empty list from the manager is valid and simply leaves the category with no recipes. That stays true, because the same list object reaches JEI unchanged. I'll also drop the trailing blank lines. Nothing outside this method should be affected.

For verification there isn't much logic to test. The thing to pin down is that each of the eight categories still receives the recipes of its own matching type. A quick in-game JEI check of each station's tab, or a test with a stub `IRecipeRegistration` that records category-to-list pairs, would catch a swapped pairing. It should also confirm that an empty recipe type still registers cleanly.